The date helpers in DateFormatter use throwaway local names such as dateString2 and sdf2. These names don't say which value is the reformatted string and which formatter writes the output, so anyone reading or changing the parse-then-format logic has to trace it by hand. The names should describe their roles, and the behaviour, including the empty-string and fallback cases, must stay exactly the same.

formatStringDateFromString parses dateString with a SimpleDateFormat built from pattern. It then formats the result with a second formatter built from output, and both formatters get the time zone when timeZoneString is non-null. The result starts as an empty string, so a ParseException leaves it empty after printing the stack trace. formatDateFromString calls this helper and re-parses the string with a formatter for output. On failure it falls back to new Date(0). The problem is only naming: dateString2 holds the formatted output and sdf2 is the output formatter, and neither name says so. I'll rename them to formattedDate and outputFormat. The caller's local is renamed too, so the same concept reads the same everywhere. I'm leaving sdf as is, since it is the input parser and reads well enough next to outputFormat.

I'm choosing pure renames over a restructure, such as sharing one formatter or removing the double parse in formatDateFromString, because the goal is readability with no change in behaviour. The method signatures stay untouched, so callers are unaffected. This fits the broader naming cleanup in the project, like capitalizeFirstLetter and writeBitmapToPngFile. A test should pin down three things: a valid conversion between two patterns, an empty string for unparseable input, and Date(0) from formatDateFromString when parsing fails. Each should run with and without a time zone.